The LED strip position card uses unreadable names for its Material 3 pieces. It refers to colour scheme slots, typography styles and the selectable option component through short opaque identifiers, including a helper imported from y0.g1. Nobody can tell from the code which theme colour, text style or chip the card uses, so theming and review are guesswork. Rewrite the card against the named Material 3 API so its intent is readable. What users see and how the card behaves should stay the same.

The card shows a title that depends on whether multiSegment is set and stripIndex is non-negative, then a hint line. If busCount is above zero it adds a real bus count line that clamps stripIndex to at least 0. After that it renders one selectable option per StripPosition entry, in declaration order, and marks only the one equal to selected. All of the styling goes through opaque members: colorScheme.a and colorScheme.s, typography.h, l and k, and a call g1.e imported from y0.g1 that takes selected, onClick, label and modifier.

I am mapping each one to its named Material 3 counterpart. The title and bus count are accent text, so they get primary. The hint is secondary text, so it gets onSurfaceVariant. For type, the title becomes titleMedium, the hint bodySmall and the bus count bodyMedium. The option call's parameter shape matches FilterChip, so I use that and drop the y0.g1 import. Adding a thin local wrapper would only bring the same obscurity back.

The logic does not change. The title branches, the null/0 hiding of the bus count, the -1 clamp, the fillMaxWidth plus tvFocusHighlight with an 8.dp corner radius, and the enum-name labels all stay as they are. I still need to check that each slot mapping matches what a, s, h, k and l actually resolve to in the theme, or the look will drift. Other files probably use the same aliases and need the same treatment. A UI test should check that there is one chip per StripPosition entry with exactly one selected, that clicking a chip calls onSelect with that entry, and that the bus count line is hidden for null and 0 and reads bus 1 when stripIndex is -1.